Every screen overrides two base-activity hooks whose names, onStart2 and onStop2, read like Android lifecycle callbacks. In fact one binds views and the other loads initial data. Readers misjudge when the code runs. The hooks should have names that say what they are for.

Today every activity extending BaseActivity overrides onStart2 and onStop2. In ScanActivity, onStart2 binds topLayout, qrCodeView and backButton with findViewById. onStop2 picks the host that onScanQRCodeSuccess requires. The other screens follow the same split:
- one hook binds widgets and sets listeners;
- the other reads intent extras, starts PassWordActivity's 60-second countdown, or requests the first captcha.

The names suggest onStart and onStop. Someone could easily think onStop2 runs when the activity stops. The DescriptionActivity comment says the data hook runs once from onCreate, after the view hook.

I'm only renaming the hooks to initViews and initData, and keeping their order and call site as they are. Moving this code into the real onStart or onStop would change when it runs and how often. The abstract declarations and the calls in BaseActivity, probably in onCreate, need the same rename. Every subclass has to move together, or @Override stops compiling, and that also catches any I miss. The DescriptionActivity comment that mentions onStart2 needs updating too. A test should check that the view hook runs before the data hook, exactly once each. For example, DescriptionActivity should show the "content" extra, and RegisterActivity should fetch its captcha on creation.